The saved-networks list on the Wi-Fi screen should show networks whose SSID is stored without surrounding quotes, such as a hex-form SSID, under exactly that stored name. It must not trim or mangle it, and the list must not break.

The saved list behind R.id.ll_config is probably built by assuming every WifiConfiguration.SSID is wrapped in double quotes and stripping the first and last characters. That holds for ordinary quoted names. An unquoted SSID like "4f6666696365" would lose real characters, and a very short or null one could fail outright. I still need to check exactly how the adapter derives the label. The fix should remove quotes only when the SSID actually starts and ends with them, and otherwise show the string unchanged. I prefer that to decoding the hex form into text: showing the stored value is predictable and needs no guess about encoding. Quoted networks must keep their current display.

The test adds a second configuration through the wifi manager before the activity is built. It then asserts that the saved list's adapter reports 2 entries, meaning the existing saved network plus this one. Finally, rowOf must find a row labelled exactly "4f6666696365", which proves the name is neither trimmed nor dropped.